The splash screen's setup code uses vague local names. The notification channel id sits in a variable called `string`, and the countdown scheduling parameter is called `seconds` even though the delay between ticks is much shorter than a second. Readers misjudge what these values mean. Rename them so the code says what it holds, with no change in behaviour.

Right now, on API 26 and above, `SplashActivity` reads the Firebase default-channel meta-data into a local named `string`. It logs it and passes it as the id to `NotificationChannel`. The name tells nothing, so I'm renaming it to `channelId`, which matches the log label "channelId:". The `name` local reads the same meta-data key. That looks odd, but changing it would alter behaviour, so it stays as it is here. In `scheduleCountdown`, the parameter is called `seconds`, but the message is sent with a 100 ms delay. Each step is a tick, not a second, so `ticks` is the accurate name.

This is purely a rename. The message `what` of 1, the 100 ms delay, the channel importance and the log tag all remain untouched. Callers pass the value positionally, so they need no edits. The handler's countdown logic probably still uses "seconds" wording and deserves a look for consistency. No new test is needed beyond confirming that the splash flow and the channel creation behave exactly as before.